The missing-app chooser's "always use this" check box snaps straight to checked with no feedback. It should show a ring that sweeps closed over a short animation when the box is checked and opens again when unchecked. A test should confirm the animation actually runs.

The test currently calls setChecked(true) on the chooser's set-default box and then picks item 8. That proves the choice is remembered but says nothing about how the box looks. AnimatorWrapper already draws a ring that sweeps from 0 to 360 degrees over its duration (300 ms by default), one frame at a time, but nothing uses it as a check box mark. I plan to make it the CheckBox's button drawable. It will react to state_checked in onStateChange and start its sweep only when the checked flag actually flips. It also needs an intrinsic size so the CheckBox can lay it out. Because the box starts unchecked, progress should start at 1 so the ring rests fully open instead of jumping.

In the test I'll switch to performClick(), so the check goes through the real click path and the drawable's state change fires. Then I'll fetch the button drawable and assert that it is running. After idling the main looper for 300 ms, I'll assert that it has stopped and that progress sits exactly at 1. The existing item click and ComponentName assertion stay as they are.